Typing paired punctuation does not work when the two marks come in on separate keys. The keyboard is supposed to notice when the last committed character and the newly typed one form a pair from its pair table, and then leave composition mode. Today the remembered previous character is wiped on every key, so an opening mark typed on the key before is never seen and the pair is missed. The remembered commit should last until the next commit. Speaking text aloud after a commit and picking a candidate from the list should keep working as before.

Both places where this pair logic runs build `aheadCodes` from the last character of `inputState2.lastCommit` plus the new text. In the composed-text path the new text is `currentText`. In the key path it is the typed character. The pair is then looked up in `cjPp`, and a match at an even index resets `compositionMode` to 0. Before that lookup, `lastCommit` is overwritten with what was just committed. The candidate-pick branch also stores `commitText` in `lastCommit`, and the auto-speech `SpeechThread` reads `lastCommit` after `clearComposition()`.

The trouble is that `lastCommit` is cleared on every key somewhere in the input engine. So by the time the second mark arrives, the stored first mark is already gone. `aheadCodes` ends up one character long, and the `length() == 2` test fails. The obvious fix would be to stop clearing `lastCommit`. But other code probably depends on that per-key reset, and I don't want to change its meaning under them. Instead I will add a separate field in the engine that holds the last committed text and is only replaced at the next commit. I will point every pair check at it.

That means changing all the readers and writers of the commit memory in this file. These are the pair check in the composed-text branch, the pair check after the key switch, and the assignment where a picked candidate equals `commitText`. The speech call must read the new field too. It is set before `clearComposition()`, so it still holds the text just committed, and `clearComposition()` probably empties the old field anyway. The empty-string guard stays, so the very first key with nothing committed yields a one-character `aheadCodes` and no match. The two-character slice of `currentText` in the first branch is left alone. The field declaration goes in the engine, next to `lastCommit`, with a comment explaining why both exist.

A test should type an opening mark with one key and its partner with the next. It should then check that composition mode is left. It should also check that a non-pair sequence does not trigger the reset. Finally, it should check that picking a candidate and then typing a mark uses the picked word's last character.